Screens like the site list pass bare numbers (1, 2, 3, 4) to the empty/error layout's state setter. A reader can't tell which number means loading, network error, no data or hidden without looking elsewhere, and a wrong number compiles silently. The calls should state the intended state by name.

In SiteListActivity the retry click sets state 2 and then calls loadingSiteList. After data arrives, the state is chosen from the adapter: 3 if it is empty, 4 otherwise. Both onHandleErrorData and onNetErrorHandle set 1, and the server-error path also sets a message from JsonUtils.getRpcErrorMessage. Judging by how they are used, 2 means loading, 1 network error, 3 no data and 4 hide. EmptyLayout is probably the place that already holds named constants for these: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I still need to confirm that their values really are 2, 1, 3 and 4, so that nothing changes at run time.

Using the existing constants is better than adding a local enum or helper, because every screen already talks to EmptyLayout. The same literals appear in DateSomeBranchActivity, DotPerformanceListActivity, BankListSortActivity, the task-list screens and others, so those should be changed together. Behaviour should stay the same, and a check should confirm each state still appears as before.